The activities and helpers create their lazy holders, close resources and build small sets through a project-local `util.CloseableUtils` wrapper. It only forwards to what the Kotlin standard library already offers. Every caller should use the Kotlin runtime functions directly, so the redundant indirection can go away. That leaves one less custom helper to maintain, and behaviour stays the same as the standard library's.

In this activity the `executorHolder` and `imgRequestOptions$delegate` fields are built with `CloseableUtils.lazy(...)`. The constructor makes one more lazy from `ExecutorProvider.SECONDARY` and discards the result. `CloseableUtils` is probably only a thin pass-through to `kotlin.LazyKt.lazy`. Elsewhere the same wrapper also covers `closeFinally` and `setOf`, and some places use an `AdsHelper.loadInBackground` call that matches the argument shape of `ThreadsKt.thread`. I want to drop the wrapper everywhere rather than keep it as a shim. A half migration would leave two ways of doing the same thing. Here that means importing `kotlin.LazyKt`, swapping the three calls and removing the `util.CloseableUtils` import. The discarded lazy in the constructor stays discarded. I keep its behaviour unchanged and don't try to tidy it.

Other files need the same treatment. The Movies, StreamingBrowse, Premium4Unified, Config, AdsHelper and PosterCache classes get `LazyKt`, `SetsKt` or `CloseableKt` depending on which wrapper method they call. ConfigActivity's background send goes to `ThreadsKt.thread`. I should check that the default lazy thread-safety mode matches what the wrapper did. The wrapper class itself may be deleted once no references remain, and that still needs a look. A test should confirm that the lazy fields produce the same provider values on first access and that everything compiles without `util.CloseableUtils`.